The user info bean in TongLiJia only carries left and right vision degrees, and those values can be read but not set. It needs to also hold each eye's astigmatism and the user's region. It also needs the vision and astigmatism values to be settable, so the profile can show and edit the full eye prescription and location.

Right now TongLiJiaUserinfoBean holds deviceNo, leftVisionNum and rightVisionNum alongside id and other fields. leftVisionNum and rightVisionNum only have getters, so whatever fills or edits the bean has no way to change the degrees. Astigmatism and region are not modelled at all, so that data would be dropped when a response is mapped into the bean. I'll add int fields for left and right astigmatism and a String address. I'll name and type them in the same style as the existing vision fields so the class stays consistent, and so any field-name-based mapping probably lines up.

I'll add setters for both vision fields, and getters and setters for both astigmatism fields. For address I'll only add a getter for now. Whether it also needs a setter depends on how the bean gets populated, which I still need to check. Because these are primitive ints, a missing astigmatism value will come out as 0, the same as the vision fields today. A test should round-trip each new setter through its getter and check that a missing address reads as null.